On the browse screen, typing a category filter that matches nothing shows the empty view, but the filter field disappears with the list. The user then has no way to clear or change the text. The empty view should sit beside a field that stays visible, and clearing the text should bring every category back.

In the search text watcher, when the category adapter's filter reports how many entries are left, the callback calls fragment.setRecyclerVisible(left > 0). It then shows noDataContainer when nothing is left or the view model's streamList is empty. setRecyclerVisible probably hides more than the streams list, taking the category panel and its search input with it. A filter that matches nothing would then leave the user stuck on the empty view. Rather than change setRecyclerVisible, which other callers may rely on, I set only the binding's streamsRecycler to gone when left == 0, using ViewUtils.setGone. The no-data logic stays as it is.

The test should type a text no category holds and check that the empty view is visible and that searchInput is still shown. It should then clear the text, wait until both categories return, check they come back in the chosen order ("Drama", "Action"), and check that the empty view is gone again.